The topic screen's host activity is written against cryptic single-letter support-library names (a base class p, a fragment type m, calls like f().a().b().b() and g()). That is hard to read and maintain. It should use the readable support-library API, alongside the other fragment-hosting screens, with no change in behaviour.

TopicActivity extends a class named p. In onCreate it sets the layout 2130903049 and a result of 0, then builds a TopicCommentsFragment typed as m and hands it the intent extras through g(). It places that fragment into container 2131361867 under the tag "topic" with a chain of f(), a(), b(...) and b(). Nobody reading this can tell what each call does. The sibling activities (TopicsActivity, SearchActivity, SettingActivity, SubjectActivity and the others) use the same pattern, so I am converting them all together.

I map each call to its named support-library counterpart. The base class becomes FragmentActivity and the fragment type becomes Fragment. g() becomes setArguments(). The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...). The trailing b() becomes commitAllowingStateLoss(), which matches how the other converted activities commit. The layout id, container id, tag, result code and signChanged handling stay the same. A check should confirm that opening the topic screen puts a TopicCommentsFragment with tag "topic" into container 2131361867, with arguments equal to the intent extras.